Result screens carry an optional primary and secondary button that must survive being passed through a Parcel. The text model still rebuilds each button by calling a Parcel-taking constructor directly. It should instead read each button back through the button component's own parcel creator, so the model keeps working as the component's parceling changes.

Today `ResultText`'s Parcel constructor reads an int flag for each of `primaryButton` and `secondaryButton`. A 0 yields null. Otherwise it calls `ButtonComponent(parcel)` to read the button inline. That depends on `ButtonComponent` keeping a public Parcel-taking constructor. Related models are moving away from that pattern; `ExternalAgenciesReferenceComponent`, for example, now reads its button the same new way. So `ButtonComponent` is probably becoming a `@Parcelize` class whose creator is generated. A generated creator cannot be referenced as `ButtonComponent.CREATOR` the way handwritten companions like `ShareComponent`'s can. For that reason I use `parcelableCreator<ButtonComponent>().createFromParcel(parcel)` and add the kotlinx.parcelize import.

Reading order must stay in step with `ResultText.writeToParcel`. I still need to check that the writer emits the presence int and then writes the button inline with `writeToParcel`, not `writeParcelable`, which would add a class header. `CheckRycSeller` still calls `ResultText(parcel)`, so this constructor has to stay. A round-trip test should cover both buttons present, only one present, and neither present, and confirm that the fields read after the buttons still come back intact.